The trending products screen's load callback still refers to the activity's loading and empty-state views by names that no longer match the rest of the screen's code. The callbacks and the loading task should all use the same activity fields, so the spinner still stops after a load and the empty state still follows the list.

Today TrendingProductsCallback stops the progress indicator in handleErrorBody, onErrorMessage and the success path by passing activity.loadingView to UiUtils.toggleProgress. On success it shows activity.emptyView when activity.products is empty and hides it otherwise. The sibling code is moving to activity.rootView and activity.emptyLayout: TrendingProductRemoveCallback uses both, and TrendingProductsTask uses rootView. So this callback has to follow, or it references fields the activity no longer exposes under those names.

I could keep the old names as aliases on the activity, but two names for one view invite drift, so I update every reference instead. The logic stays the same: the same three paths stop the spinner, and the empty check keeps its condition. One thing needs a look: whether toggleProgress behaves correctly when given the root view rather than a dedicated loading view. A test should check three things. The empty layout is visible after an empty response. It is gone after a non-empty one. Progress is off after each error path.